Toast messages across the app still go through the older `ToastUtils2` helper in the zxuilib widget package, while `ToastUtils` is the one meant to be used. Move the callers onto `ToastUtils`, including the copy-success toast in PocketChangeCourseSuccessActivity, so toast behaviour comes from one place.

In PocketChangeCourseSuccessActivity, the WeChat code-copy handler puts `wxInfo.getCode()` on the clipboard through `setPrimaryClip`. It then calls `ToastUtils2.showToast` with the activity, the `copy_success` string and 2000. The same helper is imported in the lesson adapter, both grade-stage dialogs, the new-hand task dialog, the SMS login screen and the course homepage. The homepage uses `show` rather than `showToast`. The aim is to drop the second helper so all toasts go through one utility.

The smallest move is to swap the import and the class name at each call site. Arguments and method names stay as they are, and the clipboard logic and the `cm != null` guard are untouched. This only works if `ToastUtils` in the same package offers `showToast` and `show` with these (Context, String, int) signatures. I still need to confirm that, and how it reads the third argument, since the SMS login passes 1 where others pass 2000 or 3000. Any other remaining `ToastUtils2` users need the same swap. A compile plus checking the copy toast still appears is the meaningful test.